The group-buy list adapter's bind method (MyWeldeLixAdapter.convert) still casts its parameter to WeldeLix and reads every field through a second local. The parameter already has that type, so the cast does nothing and only clutters a method that sets a lot of views. The same kind of noise shows up in related adapters, such as a redundant cast of a member item and of an image view. I'd like these adapters to read their item directly. Rendering, visibility rules and click wiring must stay exactly as they are now.

In MyWeldeLixAdapter.convert, the parameter `item` is already declared as WeldeLix. Even so, the first line does `val data = item as WeldeLix`, and the rest of the method reads groupbuyname, regimentnum, needscount, isgovernmentpublic, singleprice, groupbuyprice and groupstatus from `data`. The cast can never fail and never narrows anything, so it adds a name without adding meaning. It probably dates from a time when the base adapter's generic type was looser.

I'll delete the local and point every read at `item`. I'm deliberately keeping this separate from other cleanups the method invites. The group price is split on "." with a fallback of "00" when there is no fractional part or it is empty. The strike-through flag is set on the tv_price paint on every bind. The status `when` produces the tv_state suffix. Restructuring any of those could change output. This edit is purely mechanical, so the bar fills the same way, the "199.5" and "199." cases format the same way, and tv_commit2 still appears only for groupstatus 1.

Related adapters need the same treatment. WeldeLixDetailAdapter.convert takes `o`, casts it to WeldeLixMenber and also casts the head-image view to ImageView. Renaming the parameter to `item` and dropping both casts depends on getView being generic so that the ImageView type is inferred. After that, the ImageView import is no longer used and can go. Other adapters probably follow the same pattern and still need a look.

No behaviour should change, so a test only needs to pin down the existing binding. Given a WeldeLix with known fields, the title, count text, progress max and progress, price text, group-price formatting and tv_commit2 visibility should all stay the same.